The CV generator token data adapter still has its `toJson` written against an opaque writer type (`d_2`) and a one-letter method (`F`), unlike the rest of the adapter. It should use Apollo's standard `JsonWriter` API, so that it matches the `Adapter` contract and is readable for anyone maintaining the candidate profile adapters.

Right now `CandidateProfileDataAdapter7.toJson` takes its writer as `d_2`, imported from `w6`, and writes the field key by calling `writer.F("candidateProfile")`. The rest of the object already uses `Adapter`, `CustomScalarAdapters` and `JsonReader` from apollo3. So this one signature is the odd part. It probably doesn't match `Adapter.toJson` as declared, and it leaves the code hard to follow. I'm changing the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and calling `writer.name("candidateProfile")`, then dropping the `w6.d_2` import. I'm doing it the same way as `CompletenessAdapter`, which moved from `F` to `name` in the same way, so the adapters stay consistent. A local alias or wrapper would only hide the mismatch, so I'm not using one.

How the field is written does not change. The key is still "candidateProfile", and the value still goes through `CvGeneratorTokenAdapter.obj().nullable()`, so a null profile should still serialize as null. Other adapters may still reference `w6` types and need a look. A test should round-trip `CvGeneratorTokenData` through `CvGeneratorTokenQuery().adapter()`, once with a null `candidateProfile` and once with a token present, and check the emitted key name.